The guideline bottom sheet crashes when a verification or membership pricing screen returns a successful result after the sheet has been recreated, because the repository it uses is not set. The sheet should not crash in that case. It should still dismiss, and it should refresh the checklist whenever the repository is available.

In onActivityResult, the cases for START_EMAIL_VERIFICATION, START_PHONE_VERIFICATION, START_IDENTITY_VERIFICATION and OPEN_MEMBERSHIP_PRICING each check for RESULT_OK. On success they call repository.loadGuideline() and then dismiss(). The existing comment already admits the weak spot: repository has to be assigned before a result comes back, or the call throws NullPointerException. Once the fragment is recreated, repository is probably never set again, so a successful result crashes the app. I'll guard each loadGuideline() call with a null check. dismiss() stays unconditional, so the sheet still closes. When repository is present, the reload still runs before dismiss(). A non-OK result still leaves the checklist as it was.

Restoring the repository after recreation would be the fuller fix. It depends on how the field gets injected, and that needs a separate look. So the null check is the minimal, local change, and I'll update the comment to match. A test should send RESULT_OK for each of the four request codes with repository null and confirm there's no crash and the sheet dismisses. With repository set, it should confirm loadGuideline() is called once before dismissal.